Offline map packages and voice packages both track a download, but their shared base only holds the request id and status, plus a "waiting for delete" flag. Progress has to be tracked separately in each package type, and the fields are public and modified directly from anywhere. The shared base should hold the full download state, including current and previous progress, behind accessors, and drop the deletion flag.

BaseOfflineMapsInfo currently exposes three public fields. status and requestId are volatile, and the old comment on requestId says this is so that writes from one thread are seen by others. deleted marks an entry waiting for deletion (0 or 1). Progress is not part of the base, so each subclass or caller probably keeps its own copy. I plan to make all fields private, remove deleted, and add downloadProgress and oldProgress with getters and setters. The class doc will state the status meanings: 1 to 4 and 7 while downloading, 6 when downloaded.

Making the fields private breaks every direct access such as info.status or info.deleted. Each of those callers has to switch to the accessors, and every use of getDeleted/setDeleted has to be removed or replaced. Subclasses that declare their own progress fields should drop them in favour of the inherited ones. The fields will no longer be volatile, so I need to check which threads write status and requestId, such as download callbacks and UI readers, and add synchronization where visibility matters. Tests should cover that the accessors round-trip each value, that fields start at zero, and that status and progress updates from the download path reach readers.